Proxy uploads and the ping check only count as successful when the full status line reads exactly "HTTP/1.1 200 OK". A 200 sent over HTTP/1.0 or with another reason phrase is treated as a failure. The JVM-wide authenticator hands the proxy username and password to any server that asks, not only to the proxy. On Mac and Linux the config path points at deployment.properties itself instead of its folder, unlike Windows. The JWT signing key is fixed in the code. It should come from the `aws.application.jwtsecret` setting so each deployment can supply its own.

Today the applet decides that the proxy ping succeeded by turning the response's status line into a string and comparing it with "HTTP/1.1 200 OK". The other upload classes use the same test. That ties success to the protocol version and the reason phrase, neither of which means anything here. A proxy or server that answers 200 over HTTP/1.0, or with a localized phrase, goes down the failure path. I will compare `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` instead, which needs the `HttpStatus` import. Status 201 and other 2xx codes still count as failure. I keep that as is and do not widen it to a range, because I only want to remove the dependence on the status text. In the upload class the status code is already read into `status`, so that check becomes a plain comparison.

The `Authenticator` subclass answers every challenge with the proxy user and password. `Authenticator.setDefault` is JVM-wide, so any java.net connection that hits an origin server asking for credentials also receives the proxy credentials. I will return the `PasswordAuthentication` only when `getRequestorType()` is `RequestorType.PROXY`, and null otherwise. Null lets the server challenge fail the normal way. The same change goes into the anonymous authenticator in the upload class, and its comment needs updating to say it now answers proxy challenges only.

The `pathJavaConfig` values do not match across platforms. On Windows it is the AwsSoft directory. On Mac OS and Linux it ends in `deployment.properties`, which is a file. The code that uses `pathJavaConfig` probably treats it as a directory and appends its own file name, so on those platforms the path is likely wrong. I will cut the Mac and Linux values back to the Deployment and `.java/deployment` directories. This string is built in two places in this class and again in the file-management class, so all three must change together. I still need to check how each caller joins the path, to make sure none of them relied on the file name being included.

`loadParametersJwt` verifies tokens against a literal placeholder key. I will read the key through `getConfig("aws.application.jwtsecret")` so each deployment can set its own value. I need to confirm that `getConfig` reads the same configuration source the applet already loads. If the setting is missing and `getConfig` returns null, `getBytes` will throw. That probably calls for a clear error message, or at least a note in the deployment documentation, rather than a silent fallback to a built-in key.

The edge cases I am watching: a null status line is not a concern with HttpClient. The authenticator reads the proxy user and password fields when a challenge arrives, so the switch on requestor type leaves that timing unchanged. The Windows branch keeps its existing value.

A test should cover four things. First, a mocked `HttpResponse` with status 200 and protocol HTTP/1.0, or a phrase other than "OK", should count as success, while 201 and 407 should not. Second, the authenticator should return credentials for a PROXY requestor and null for a SERVER requestor. Third, with os.name set to Mac OS or Linux, `pathJavaConfig` should be a directory with no file name at the end. Fourth, a token signed with the configured secret should parse, and a token signed with the old literal should be rejected once the setting differs.